The click handling for phone binding keeps a throwaway local presenter variable in the verification-code branch and in the send-code branch, each used only to call load once. That adds clutter and a repeated variable name in neighbouring branches. The code should read more directly, with requests, parameters and countdown behaviour unchanged.

Today, both the checkSMS branch and the checkMoblie branch build a map, create a TBasePresenterImp with the matching ParamsEnum value, this as the view and the endpoint path, assign it to a local named tBasePresenterImp, and then call load on it. The reference is never used again. In the first branch it sits inside the non-empty-code block. In the second branch it sits beside time.start(). Having the same name declared twice in nearby branches is easy to trip over when someone edits the surrounding handler later.

I will construct the presenter and call load in one expression in each branch. Keeping a shared field would change object lifetime, so I avoid that. The constructor arguments, map contents, the empty-code toast and the order of load before time.start() all stay the same. The existing comment about the countdown starting on send still holds. No other code should need changes. A test would only confirm that each action still calls the same endpoint with the same parameters.